When changing the password fails, the reset-password screen gives no feedback: no message appears and the screen just stays open, so users can't tell whether anything happened or why. Failures should show the server's error message and leave the screen open so the user can retry.

In ResetPwdActivity the UpdateListener's done callback only handles e == null. On that path it shows the success toast, posts ResetPwdSucEvent, clears the session, navigates to /login/login and finishes. When e is non-null the callback does nothing, so the user is left on the screen with no hint that the update failed. The fix is an else branch that shows e.getMessage() through ToastUtils.showSort, the same helper the success path uses. The activity should not finish, so the user can correct the input and try again. I'm not inventing a custom message or mapping error codes; the Bmob message is the most direct feedback. The comment describing the failure behaviour needs updating too.

The same silent-failure pattern exists elsewhere. SetUserNameActivity and SetUserIntroActivity get matching else branches. ReportActivity's post.save currently goes to the success flow even on error, so there I show the error and return early after dismissing the dialog. Other callbacks probably need the same look. A test should check that a failed update shows the error toast, does not finish the activity, does not navigate to login and posts no success event.